The status approval rules tests check the hold and reject flows, but they never look at how those screens render. On the Held tab, a held card's texts, and the empty-state message shown once nothing is held, may be hard to read against the tab's background. On the Rejected tab, each card's four action buttons share the card's width, and their labels can break mid-word or run past two lines. Add test coverage so that Held-tab text meets body-text contrast and each rejected card's button labels stay whole in two lines at most.

Today the hold test in StatusApprovalRulesTest holds Bob's change, reopens the details activity, finds Bob's card on the HELD tab, and clicks its childSubmitandRecall button straight away. After recall it checks that the status is back to "Pending" and that no held cards remain. The reject-all test rejects seven cards and counts them on the REJECTED tab. Neither test looks at colours or layout, so a poor text colour on the held background or a button label wrapped badly on a rejected card would pass unnoticed. I want the tests to pin both of these down.

For contrast, I use the held tab's own background as the reference. That is the ColorDrawable behind main_content_held. I then walk the view tree. The first target is the held card before it is recalled. The second is no_updates_held_layout once nothing is left, which is the empty state a user sees at that point. I keep the card in a local variable so the same view is checked and then clicked. At each node I check the text against the right background. If a view has its own ColorDrawable background, such as a filled button, its colour is composited over the colour underneath with ColorUtils.compositeColors, so translucent fills count. If a view's background is some other drawable (a shape, a ripple, an image), I can't get a single colour from it, so I skip that subtree rather than guess. Only visible TextViews with non-empty text are checked, because hidden or empty ones show nothing to read. The bar is ColorUtils.calculateContrast of at least 4.5, the usual threshold for body text. The assertion message is the text itself, so a failure names the label that fails.

I considered checking only a fixed list of view ids. But that list would go stale whenever the card layout changes. A recursive walk covers whatever the layout contains, and the background rule shows which surface each text actually sits on.

For the rejected buttons, I take any card on the REJECTED tab and measure it at exactly the tab's width with unspecified height. Then I read rejectBtn, infoBtn, commentBtn and attachmentBtn and require each one's Layout to have two lines at most. I need a tab helper from ApprovalScreens to get the tab view's width. It probably exists already, since only its import is new here, but that still needs a look. The line-count check doesn't directly prove that words stay whole. It relies on the normal wrapping breaking at spaces, so a label that has to break mid-word usually ends up needing more lines. Text measurement under Robolectric's default graphics is not realistic, so I mark this test with @GraphicsMode(NATIVE) so that measuring and line breaking use real metrics.

There are edge cases. getLayout() can be null if a button was never measured, which is why I measure the card explicitly first. The tab's background cast to ColorDrawable assumes it is a plain colour. If that ever changes, the cast fails loudly, which is acceptable in a test. The contrast walk only inherits a parent's background when the parent has a plain colour or no background. A view with no background of its own uses the colour passed down from above.

These tests may fail at first if the current colours or button widths fall short. The fix then belongs in the layout and colour resources, not in the test. The test should pin down the 4.5 contrast floor on the held card and on its empty state, and the two-line limit for all four rejected-card buttons at the tab's real width.